Editing one step of a saved sport profile from the athlete's team page currently saves that step and closes the wizard straight away. An athlete who corrects their measurable stats never reaches the season and career stats that follow. The edit should instead carry on through the remaining steps of that part. Saving the measurables should go on to season and career stats, and saving those should go on to the last step. The wizard should also show what was saved before, so the athlete can check and update the related data in one pass.

Right now, in MODE_EDIT, AddSportProfileForAthleteActivity fetches the saved profile, fills the entity, and starts at the target step. Once that step is saved, the screen finishes with RESULT_OK. MeasureStatsStepTest pins that behaviour: it waits for activity.isFinishing and checks the result code through shadowOf. SeasonCareerStepTest does the same. To let an edit run on into the later steps, those steps must be shown with the saved data. So edit mode needs to load more than the sport profile: the member's team profile, the academics and the profile's measurable and season stats. I plan to chain these fetches so each fill happens before the next one starts, and the target step only shows once all of them are in. That keeps the step from briefly rendering empty fields.

Loading academics when the wizard opens adds a read. The basic info step still reads academics again before its save, so BasicInfoStepTest has to expect two academics calls instead of one. It still finishes with RESULT_OK.

For the measurable stats test, the new end state is a SeasonCareerStatsFragment in R.id.layoutContainer, found through the activity's supportFragmentManager. That means casting the activity to AppCompatActivity and dropping the Activity and shadowOf imports. The test should still check that the PUT to v3/userprofiles/5/stats carries "30", "80" and "Right". It should no longer assert a finish or a result code, because the wizard now stays open. The season test should wait for the last step's "Keep adding" text, and still check for noSeasonPlayed:true. A wider wizard test should cover editing from the team page end to end.